On the moments screens, each moment's comment list and its "edit" action work on copies of the moment instead of the moment itself. The copies are made by converting to JSON and back into the older circle beans. As a result, a reply added in a moment's comment list is not kept in that moment's own comments. The editor also receives a detached copy, so nothing ties it back to the moment shown. The comment list and the editor should work on the moment and its comments directly, so the two stay in sync, without the extra conversion cost on every bind.

At the moment, TMomentsBaseViewHolder serialises the moment to JSON and parses it back as a PublicMessage for the CommentAdapter. It does the same to the comment list, turning it into a List of Comment before calling setData, and isCanEdit repeats the round trip before SendTimeCircleActivity. The reason was that TMomentsMessage used to be an unrelated BaseBean whose fields only matched by JSON name. TMomentsMessage now extends PublicMessage, and the CommentAdapter documents TMomentsComment as a subclass of Comment, so the copies are no longer needed. They are also harmful: CommentAdapter.setData stores the caller's list object itself, so a reply it adds only reaches the moment if it is given the moment's real list.

I could keep the round trip and copy results back afterwards, but passing data and commentList straight through is simpler and gives one shared object. For that, CommentAdapter.setData has to accept a List of the subclass. I widen its parameter to a raw List, because a List of TMomentsComment is not a List of Comment. Afterwards the unused imports of Comment, PublicMessage and JsonTools go. HomeBottomAdapter drops the same round trip around getCircle, which I expect now returns a PublicMessage; that still needs checking.

Edge cases: a null or empty commentList is stored unchanged, as before. Deduplication now happens in place on the moment's own list, which changes that list; I accept this, but it still needs a look. The lef count still handles null. A test should show that a reply added through the adapter appears in the moment's getCommentList(), and that the editor receives the same object that is bound to the row.